ClaimRewardAction still extends actions.ActionBase, implements callbacks.Callback and returns common.NoResult. Those types no longer match what MainActivity and the dialogs expect, now that they use kotlin.jvm.functions.Function0 and kotlin.Unit. The daily reward claim action has to plug into that same callback contract again so it can be passed in and invoked.

Right now ClaimRewardAction marks today as claimed, credits coins, and marks the other listed days as not claimed. It commits both editors, calls activity.updateStats(), and then returns common.NoResult.INSTANCE. It is typed as actions.ActionBase plus callbacks.Callback. RateUsDialog and DailyRewardDialog now take a Function0<Unit> built on kotlin.Unit, and MainActivity imports lambdas.ActionBase, Function0 and kotlin.Unit. So this class no longer fits where it is handed over as a callback. The fix is to switch its base to lambdas.ActionBase, implement Function0 and return kotlin.Unit.INSTANCE. I'd rather not add an adapter around the old types, because every caller has already moved.

The claim logic stays as it is, including the ordering where updateStats runs only after both editors commit. I still need to check that lambdas.ActionBase provides the arity and invoke shape Function0 expects. A test should claim a reward through the dialog callback and check three things: today is marked claimed, coins are credited, and the other days are reset before the stats refresh. It should also check that the return value is Unit.